The Git context class that carries the executor, repository root, repository factory and monitor options is called GitContext2. The "2" tells readers nothing, and the name is easily confused with the separate GitContext interface. Give it a clear, descriptive name everywhere, including the SVN clone path, with no change in behaviour.

In this file, cloneSvn gets a GitContext2 from LocalChangeActions.context(target) and passes it to both SvnRepositoryTask and SvnClone. SvnClone stores it as its source field and takes it as a constructor parameter. The type bundles an executor, a root directory, a repository factory and MonitorOptions, which is really the Git environment for one root. GraphRequest even exposes it through getEnvironment(). So GitEnvironment fits better than a numbered name. It also avoids confusion with GitContext, which AppServices implements. I'm renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection.

Because this is a pure type rename, every reference has to move with it. That includes LocalChangeActions.context, RemoteActions, the SVN tasks, GitOperationFactory, GraphRequest, AppServices, the environment factory interfaces, AddRepositoryCallback, LogWindowContext, and the tests that use it. There is no new logic to test. The check is that everything compiles and the existing SVN clone and stash/blame tests still pass unchanged.